The JSON adapter for the product reviews response still depends on a `singletonSet` helper from an outside product-list package. It also uses a `NullToFalseBooleanAnnotation` from `api.adapter` that takes an unexplained number, and an unclearly named reader call. I want it to use the project's shared `NullToFalseBoolean` qualifier and plain Moshi/Kotlin APIs, so a null `showReviews` decodes to false the same way it does in the other response adapters.

Today `RefactorProductReviewsResponseJsonAdapter` builds `showReviewsAdapter` by passing `singletonSet(NullToFalseBooleanAnnotation(8))` to `moshi.adapter`. The meaning of the 8 is unclear. The field loop dispatches on `reader.P(options)`, which is not a name I recognise from Moshi's public `JsonReader` API. The customer-details adapter in this package already imports `com.norvotec.api.adapter.NullToFalseBoolean`, so the shared qualifier exists. This adapter is the odd one out, along with the personalise, order-confirmation and two cart adapters.

My plan is to swap the qualifier for `NullToFalseBoolean()` and wrap it with Kotlin's `setOf` instead of the outside helper. That drops the `com.melnolor.list.product` import completely. Keeping `singletonSet` would save nothing, because `setOf` of one element gives the one-element set `moshi.adapter` expects. The dispatch call becomes `selectName(options)`, which returns -1 for unknown names. The existing -1 branch already handles that by skipping the name and the value, so that branch stays as it is.

I still need to check that the `NullToFalseBoolean` qualifier is registered with the `Moshi` instance. The sibling adapters need the same treatment. A test should decode `showReviews` as null, false and true, and include an unknown key that is skipped without error.